Saving a PlusALogsSet fails with a null pointer error when the set has no current record, for example when the set is empty or nothing is selected. Saving should continue normally in that case, with the crew duration/count check simply skipped.

Right now save() calls this.getMbo() and immediately asks it for the PLUSACREW set, then moves to the first crew. When the set has no current mbo, getMbo() returns null and the dereference throws before super.save can run, so a save that has nothing to validate still blows up. The validation is only meant to look at the current record's crews, so with no current record there is nothing to check.

I'll keep the existing loop and just guard the setup. I'll hold the log mbo in a local, take its crew set only if it exists, and take the first crew only if the set exists. That way a null crewmbo drops straight past the while loop into the normal save path, with no early return or extra branching. A test should save an empty or unpositioned set and expect no exception. It should also confirm that a crew with both duration and count null still blocks the save.